The NavigationUI log message in CallbackDispatcher is built through an unclear helper in androidx.recyclerview.widget.i_2 that has nothing to do with navigation. Readers can't easily see what text it produces. The message should be built in plain, readable Java with the same wording and content.

When onNavDestinationSelected hits an IllegalArgumentException, the catch block logs at info level under the "NavigationUI" tag and passes the exception along. The message is built by calling i_2.o with three strings and then appending the current destination. Judging by the chained append and toString, that helper probably returns a StringBuilder holding the three pieces joined. The cause of the confusion is only that the helper lives in a recyclerview package and has a meaningless name. I will write the same thing directly: a new StringBuilder starting with "Ignoring onNavDestinationSelected for MenuItem ", then the title, the " as it cannot be found from the current destination " text, and controller.getCurrentDestination().

The title still goes through String.valueOf, so a null title still prints as "null". The return false path and the itemId local stay as they are. HomeFragment's log line gets the same treatment, using plain concatenation in place of i_2.l. Other i_2 callers probably exist and still need a look. A test should check that the logged text is exactly the expected sentence with the title and destination in it.